When a user confirms the "enable caller ID and spam" dialog in the caller ID settings screen, the setting is never turned on. The confirmation is logged, but the setting stays off. Confirming should enable caller ID and spam, as the other confirm path in the call screen settings already does.

In the confirm click listener for the caller ID and spam dialog, the code logs the confirmation and then registers success and error callbacks on `callerIdAndSpamStore.getValue()`. That future only reads the current setting. Nothing in this handler writes the enabled state, so when it completes the success listener runs while the setting is still off. The sibling listener in `CallerActionPreferenceCompat` does the right thing: it calls `setEnabledAsync()` on its settings repository and passes that write future to its listener.

I will register the callbacks on `callerIdAndSpamStore.setEnabledAsync()` instead. This relies on the fragment's field being typed as `RevelioSettingsRepository`, which has to change together with this fix. The toggle listener's calls to `showConfirmationDialog` and `applyDefaultSettings` probably need to match that type too. A failed write should still go to `CallerIdAndSpamUpdateErrorHandler`. A test should check that a positive click triggers a write, and that the success listener fires only after that write completes.